The registration, login and contacts screens in the library still look up their layouts, view ids and strings through the custom AppResources indirection (AppResources.LayoutRes, IdRes, StringRes) rather than through the library's own generated R class. Every new resource then has to be wired through that extra layer, and it hides the real resource references from the IDE and from Android tooling. These screens should refer to their resources directly through the library's R class. What each screen inflates, finds, loads and displays, and how it behaves, must stay exactly the same.

Right now RegistrationFragment imports com.sellerio.lib.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutRes.sf__register_fragment in onCreateView. It looks up nickname_input, email_input, agree_text_view and agree_terms_checkbox through AppResources.IdRes. The messages come from AppResources.StringRes: the nickname-too-short message inside the MinLengthValidator factory, the name-is-busy dialog after popping back to "choose_name", and the cannot-create-account toast. LoginActivity, ContactSelectionBase and ChooseNameFragment follow the same pattern. The need here is not a bug. It is an extra layer of indirection that should go, so the code uses the generated com.sellerio.lib.R directly.

The fix in this fragment is mechanical. I replace the import with com.sellerio.lib.R and map LayoutRes to R.layout, IdRes to R.id, and StringRes to R.string, keeping each resource name unchanged. I can think of two alternatives. One is to keep AppResources and have it forward to R. The other is to use fully qualified R references at each call site. Forwarding keeps the layer we are trying to drop. Qualifying every reference adds noise for no benefit, since nothing in this file clashes with another class named R.

The main thing to check is that every name referenced through AppResources actually exists as a resource of the same kind in the library: sf__register_fragment as a layout, the four view ids, and the three strings. Otherwise compilation fails. The types also need care. Dialogs.showMessage and Toast.makeText receive the same kind of int resource id as before, so their overloads resolve the same way, assuming the AppResources fields were plain ints, which is probably the case. I leave the validator setup, the back-stack pop with POP_BACK_STACK_INCLUSIVE, and the error-handling branches alone.

Beyond this file, LoginActivity, ContactSelectionBase and ChooseNameFragment need the same conversion, and the others are probably handled the same way. One of them passes an id resource as a loader id, sf__loader_contacts, to restartLoader, and under R that should sit in R.id as well. Once no file references AppResources any more, it can probably be deleted, but I still need to search the whole project, including other modules, for remaining uses before removing it.

For testing, a build is the first guard, because a missing or misnamed resource shows up at compile time. Beyond that, an instrumentation or UI test of the registration step should confirm a few things. The layout inflates, and the nickname, email and agree-terms views are found and non-null. A nickname that is too short shows the expected string. A busy-name error pops back to the choose-name step and shows the name-is-busy message. Any other error leaves the user on the step with the cannot-create-account toast.